The activities, fragments and adapters are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` or `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts only add noise and lint warnings. DetailedPageActivity also copies its `id` parameter into a local `sId` for no reason in two media-validation methods. I want these cleaned up across the project so the code reads more simply and the warnings go away, with no change in behaviour at runtime.

In DetailedPageActivity's `onCreate`, every view field is assigned through an explicit cast around `findViewById`: `instructionsimg`, `mediaFab`, `container_body`, `media_frame`, `media_frameL`, `nextStoryL`, and the local `mAdView` inside the `showAds` branch. The lookups in `validateSelectedStoryMediaOld` for `imgNextStory`, `btnNextStory` and `txtNextTrackTitle` have casts too. The type parameter on `findViewById` infers the declared type of the target, so each cast repeats what the compiler already knows and only sets off redundant-cast warnings. Dropping them leaves the same view assigned to the same field.

Both `validateSelectedStoryMedia` and `validateSelectedStoryMediaOld` start with `int sId = id;` and then use `sId` once or twice. `id` is never reassigned, so I can pass it straight to `DataBaseHelper.getStory` and compare it directly with `playingStoryId`. The comparison `playingStoryId != id` means exactly what it meant with the copy. I'm keeping the `getAudioPath() != null` checks and the visibility logic as they are.

The same cleanup applies to the other classes: MainActivity's toolbar, `settingsinstructions` and ad view; GoodWordActivity's toolbar and ad view, plus the two `txtWarn` visibility calls, which need no cast at all because `setVisibility` is on `View`; DetailedPageDetails; AudioFragment's `prepareUI`; and the view holders in the three recycler adapters. MyItemRecyclerViewAdapter already mixes cast and uncast lookups, so this brings it in line. In MyRecyclerViewAdapter, `imgtag` also has stray parentheses, which I'll remove. Where the inferred type comes from a field declaration, I need to check that the field's type still matches the layout widget. A wrong layout type would throw a ClassCastException either way, at the assignment, so inference doesn't change the failure mode. One thing needs care: a bare call with no assignment target, like the `txtWarn` one, has to stay on a method that `View` declares. Once the casts are gone, some imports may go unused and need a look.

There's no behaviour to test here. The point is that everything compiles against the generic `findViewById` signature and the screens behave as before. A quick smoke run opening the main list, a detail page with and without audio, and the good-words screen should show the views bind as before. The redundant-cast lint warnings for these classes should also be gone.